The data binding classes declare their included-layout tables with an unclearly named type, android.support.v4.media.session.i_2, that has nothing to do with data binding. They should use the real data binding included-layouts type, so that readers and tooling see what these tables are.

In AddressListBindingImpl the static includedLayouts field is typed and built as android.support.v4.media.session.i_2, sized 6. setIncludes is then called to register layout_titlebar_revamp at slot 1 under root 0. Placing the type in a media-session package is misleading. The calls made on the object (a size constructor and setIncludes with names, indexes and layout ids) match androidx.databinding.ViewDataBinding.IncludedLayouts. So I'll switch both the field type and the constructor to that class. I'll keep the size and the setIncludes arguments unchanged.

I could add a local wrapper or alias instead, but that would only move the confusion elsewhere. Using the framework type directly is simpler. The same swap is needed in every binding that declares includedLayouts. Where a file imports i_2, that import has to go. Afterwards I should check whether anything still refers to i_2 and whether the class can be deleted. A test should confirm the include still lands in the expected slot, 1 here, once the binding is inflated.